The web-view component cannot yet back a full web-view screen such as sign in or sign out. It keeps WebView state, but no screen can read or update it. It does not react when the page posts the session (auth key, username, ticket; a blank ticket means sign out). It also cannot copy a link or open one in an external browser. Loading a different URL can bring back the old page's saved state instead of a fresh load. The component should expose all of this through the shared web-view component type, so that tabs and root screens can drive any web page the same way.

Today WebViewComponent extends BaseComponent on the app's own ComponentContext. It attaches its tracking observer with lifecycle.addObserver and wires back handling through registerCallbacks, with separate onBackPressed and onPredictiveBack callbacks. It keeps a savedState flow of a Bundle, but nothing lets a screen read that bundle or write it back, and there are no hooks for JS messages, copy link or external open. The web-view screen composable takes a ConfigHandler and calls getWebViewBundle, updateWebViewState, onJsMessageReceived, copyUrlToClipboard, openInExternalBrowser and onUrlChanged on it. ConfigHandler now declares these as abstract on top of ErrorDialogs, so WebViewComponent has to extend ConfigHandler, take Decompose's ComponentContext, and implement them.

For getWebViewBundle I return the saved bundle unless it is empty, because the screen treats null as "load the page". An empty Bundle(0) is therefore the marker for "nothing saved". That also explains loadUrl: when I move to a new URL, I reset savedState to an empty bundle before I set webViewUrlState to the new Page. Otherwise the WebView would restore the previous page's history over the new one. The JS message sets isLoading to true and hands the JSON to AuthenticateCoroutine through launch. That coroutine probably calls onAuthenticationFinished to clear the flag, which needs a look so that a failed parse never leaves the spinner stuck. Copy and external open also go through launched coroutines rather than calling the clipboard inline.

Back handling shrinks to a single registerBackHandler with WebViewCallback(this, 2), and the observer uses lifecycle.subscribe. I need to check that WebViewCallback no longer relies on index 3 for predictive back. Tests should pin down three things: an empty bundle yields null, loadUrl clears the saved state and changes the page, and isLoading turns on when a message arrives and off when authentication finishes.